When a student is created, their details and their head image are sent to the school service's MessageController over plain HTTP. These requests should use HTTPS so that student and account data are not carried unencrypted, and so they keep working on Android setups that block cleartext traffic.

In this activity, `upload()` and `uploadheadimg()` each set `url` to the MessageController endpoint with an `http://` scheme. They then send form parameters through xUtils `HttpUtils`. Those parameters include the account pulled from `SPUtil`, the birthday split into parts, and the head image. The fix is to change the scheme to `https://` in both methods and leave the host, path and parameters alone.

A shared constant would remove the duplication. I'm keeping the change small and editing both assignments where they already are. Other activities probably hardcode the same base URL, so I need to search the project for `http://m.school-app.example` and update those too. I also have to check that the server really serves HTTPS at that path. If a network security config allows cleartext, it may be worth tightening afterwards. A test should confirm that both uploads go to the `https` URL and still succeed.